Several names in the app say something other than what they mean, and that makes the code hard to follow and easy to break. In the payment list the binding code calls the description getter for the price field and the price getter for the description field, and a TODO admits the accessors are the wrong way round. The click handlers keep a quantity in a variable called `price`. The payment adapter should read as it behaves: each field gets the value its name implies, and the counter is called a count. What users see on screen must not change.

Today `onBindViewHolder` fills `descriptionTV` from `getmPriceDescr()` and `priceTV` from `getmDescription()`. A Russian TODO above it says the get and set methods are reversed. So the display is only right because two mistakes cancel out. If anyone fixes the accessors on `PaymentData` alone, the list will swap its fields. The plus and minus listeners do the same kind of thing. They parse `countTV`'s text into a local called `price`, increment or decrement it, write it back and store it in `mCounts`. That value is a quantity, not a price.

I want to pair each view with its obvious getter: `descriptionTV` with `getmDescription()` and `priceTV` with `getmPriceDescr()`. Then I drop the TODO. This only works if `PaymentData` is corrected at the same time, so its getters and setters, or whatever fills them from the server data, probably swap as well. I still need to check that, along with any other callers of those getters, before I trust the result. I will rename the listener locals from `price` to `count`. The outer value read from `mCounts` in the bind method becomes `selectedCount`, so the anonymous listeners' `count` does not shadow it and readers cannot mix up the stored value with the one parsed from the view. The same cleanup runs through other classes, for example `loadMapForUrl` becoming `loadImageForUrl`, `checkDate` becoming `isFavorite` and `savebitmap` becoming `saveBitmap`. Every call site has to follow those renames.

The logic must stay as it is. Plus increments and turns the text red when the result is above zero. Minus still notifies the click listener but leaves the count alone at zero, and otherwise decrements and turns the text grey when it reaches zero. A test should bind a `PaymentData` with distinct description and price values and check that each lands in the matching TextView. It should also check that plus and minus clicks keep `countTV` and `mCounts` in step, including that minus at zero does nothing.